In the trailer playing screen, comment paging goes wrong. After a failed comment load, scrolling to the bottom again skips the page that failed instead of retrying it. When the video detail loads again, comments are requested from whatever page was last reached rather than from the first page. Both mean comments go missing.

On a failed comment load, the error branch sets the load state back to LoadState.NORMAL so that reaching the bottom triggers another request. But pageIndex is probably already advanced before each next-page request, and nothing winds it back. So the retry asks for the following page, and the failed page is never shown. Stepping pageIndex back by one in that branch makes the retry ask for the same page again. I need to confirm where the increment happens, so that the decrement is not applied to a first-page load that never advanced.

After the detail arrives, the callback calls loadVideoComments(pageIndex, 2, videoId) with whatever pageIndex holds. When the detail is fetched a second time, that index is stale. I'll call the existing reloadComments() instead of resetting pageIndex inline, since it should already reset to page 1 and clear the list. That needs checking, so old comments aren't duplicated. A test should fail page 2 and assert the retry asks for page 2, then reload the detail and assert the request is for page 1.